The event builder no longer compiles against the event model. The model's event classes now take their fields under different parameter names: the event type, the start and stop times in seconds, and the date-time in seconds. The builder still constructs external, content-detail and content events with the old names. I want the builder's calls brought in line with the model so the stats module builds again, with no change in what events carry or how they are sent.

EventBuilder builds three kinds of event. Event.ExternalEvent gets start and stop converted from milliseconds with TimeUnit. The two Event.ContentDetailEvent paths get a timestamp from dateTimeMillis.toSeconds(), and one of them also passes the builder's eventType explicitly. Event.ContentEvent gets the type, start, an optional stop and the timestamp. Every one of these calls uses named arguments: eventType, startTime, stopTime and timestamp. The Event constructors now probably declare type, startSecs, stopSecs and dateTimeSecs, so the named arguments no longer resolve.

This is a rename only. I keep the named-argument style and just swap the names. Switching to positional arguments would be fragile, because these constructors have many parameters of the same type. I leave the values alone. Seconds stay seconds, stop?.toSeconds() still gives null when there is no stop, and source still falls back to Source.OTHER. The first content-detail builder still omits the type, as its comment says. The related StatsManager edits, such as the eventType name on checkDataConsistency and the Event.deviceType property, belong to the same model reshaping but do not touch this file.

Other constructors of these classes in the project may still use the old names and need a look. A test should build each event type from known millisecond inputs and check the seconds values, the null stop when no stop is given, the explicit type on the second content-detail path, and the OTHER default for source.